When the camera permission is missing, the snackbar launch action should reliably start the coroutine that shows the explanatory snackbar. Today the coroutine is built with an extra null argument and handed to `launch` directly, which is probably why the prompt can fail to appear.

`invoke` builds a `CameraPermissionSnackBarCoroutine` from the title, message, log tag, the "CameraPermissionRequestWithView" label and the context, plus a trailing null. It then passes that object as the block to `CoroutineBuildersKt.launch` on `$snackbarHostState`. The null context, 0 start and mask 3 stand for launch's defaults. `launch` expects a block that takes the scope and a continuation. The snackbar coroutine's `invoke` probably takes only a continuation, so handing the object over as-is does not match that shape. The trailing null also looks like a continuation slot that should not be filled at construction.

I will build the coroutine from the five meaningful arguments only. I will pass `launch` a small lambda that ignores the scope and forwards the continuation to `snackBarCoroutine.invoke`. Wrapping it is less invasive than changing the coroutine class to implement the two-argument form. The default arguments and mask stay as they are.

It still needs a look that a constructor taking those five arguments exists. A test should confirm that launching actually runs the snackbar coroutine against the host state.